On the T7 geometric result screen, the figure next to the slide-rail label is actually the rudder-tube value, so two labels show the same number and the real slide-rail setting never appears. Riders read these values to adjust the bike, so this is a real error. The screen also no longer builds against the current shared button component and the UI state's field names. "Save to album" on this screen should still render the result card and store it as a PNG in the photo album, as it does for T6.

In ResultLegend, the ValueText for R.string.slide_rail is passed result?.rudderTubeVal, while the rudder-tube label presumably gets the same field. With the sample result T7GeometricCalcResult(151, 77, 32, 81), the slide rail shows 81 when it should show 77. The fix is to pass slideRailVal. I'll leave a short comment there, because a mixed-up field reads as plausible and is easy to reintroduce.

The screen also has to follow the shared API changes. TextButton now takes shape instead of buttonShape. ButtonDefaults.statefulColors is keyed by containerColor and contentColor, so the re-convert button becomes a secondary-filled button with onSecondary text. Before, it set contentColor to secondary and contentColorPressed to onSecondary, so the button will look different, and I should check it. The preview's state flag is now isCalculating. For saving, the T6 screen is moving to its own capture function instead of the generic saveSnapshot(activity, onSaveSnapshot, uiState). I'll do the same for T7 with a dedicated saver that takes the activity, the callback and uiState, and runs in the launched coroutine's scope, so the save is cancelled with the composition. The activity can be null, and the saver has to tolerate that. The saver needs to render the card, so T7CalcResultSnapshot goes from private to internal. The saver itself probably lives beside this screen.

Tests should pin down the behaviour rather than the wiring. A view-model test checks that 204/687/436/625 with the default 80 mm, -7° stem gives seat tube 151, slide rail 77, top tube 32 and rudder tube 81. It also checks that moving the saddle out to x1 = 300 gives slide rail 173, flagged invalid while the other three stay valid. A missing coordinate should fail with IllegalArgumentException and leave no result, with isCalculating false. A Robolectric compose test clicks "Save to album" and asserts that one MediaStore insert happens, with the given display name, image/png, and Pictures/Oblebex. It needs to advance the main looper so the snapshot's frame can arrive.